FetchSkipInfoListener, which applies fetched Emby skip ranges to a PlayListItem, has a constructor that is hard to read and hard to call. It needs the internal lifecycle scope implementation type, a Kotlin Ref box to carry the Emby item id, an oddly named `androidx.lifecycle.e_2` type for the completion callback, and a separate handler type for failures. It also still imports from the old `filmlytv` packages for logging, network core, source and utils, while those classes now live under `briritec`. The listener should take plain types: the public scope type, the id as a string, and ordinary Kotlin function callbacks. Its behaviour must stay the same.

Right now FetchSkipInfoListener takes a `LifecycleCoroutineScopeImpl`, an `embyItemIdRef: Ref.ObjectRef<String>`, an `onFailed: SkipInfoResultHandler` and an `onComplete: androidx.lifecycle.e_2`. The id is only ever read, as `embyItemIdRef.element`, in three log messages: in onError, in onFailure, and in the `fetchEmbySkipInfo` error log after a source is applied. Nothing in the listener writes to the ref. So the box gives the class nothing, and it forces callers to build a `kotlin.jvm.internal.Ref`, which is a compiler-internal type that user code should not touch.

The callback types are also awkward. `e_2` has an unclear name and nothing about it says what it carries. The comments say onComplete receives the same -1 and empty message as the failure paths, so both callbacks really take an Int and a String. I'll type both as `(Int, String) -> Unit`. That matches the sibling FetchSkipInfoOfCustomPlayableListener, which already uses plain lambdas like `(code: Int, errStr: String) -> Unit`. I'm also switching the scope to the public `LifecycleCoroutineScope`. That is the type callers get from `lifecycleScope`, and `launchMain` only needs a scope. The sibling listener and PlayerViewModel get the same scope change.

An alternative would be to keep the Ref and only fix the types. But callers would still need the internal class, and the field name would keep hinting at mutation that never happens. Passing a plain `String` means the log shows the id as it was at construction. Since the listener never changes it, that is the same value it reads today, unless a caller mutates its ref after construction. Those call sites in PlayerViewModel probably need a look to confirm. The imports move to `com.netease.briritec` for Ln, the network core classes, AutoSkipEmbyGetResponse, EmbyItem and launchMain. `PlayListItem` stays under `com.netease.filmlytv.play`, the same as in the other files changing alongside this one. The `kotlin.jvm.internal.Ref` import goes away.

The requestId guard stays as it is: a superseded request leaves `status` untouched and fires no callback. The failure paths still set `status = "none"` when the request is current. Every place that constructs this listener has to pass the unwrapped id and lambdas of the new shape instead of the `SkipInfoResultHandler` and `e_2` objects. Whether those two types are still used anywhere else needs checking before they can be removed. The sibling listener's `seasonTmdbId` also becomes nullable, which its callers need to handle.

A test should pin down three things. First, onError and onFailure on a current request set the status to "none" and call onFailed. Second, a request whose requestId no longer matches `viewModel.requestId` calls neither callback and leaves status alone. Third, the success path calls onComplete with -1 and an empty message once skip ranges are applied. Checking that the logged text contains the plain id string would confirm the Ref removal kept the messages the same.